Every link tapped inside the in-app web page loads in that same WebView, including links to unrelated outside sites, and those sites then run with the page's JavaScript bridge to the app available to them. Links on the page's own host or the app's server should stay in the screen. Links to any other site should open in the device browser, and phone links should keep working as they do now.

Right now `shouldOverrideUrlLoading` has two branches. A `tel:` URL goes to `PhoneHelper.callSomeOne`, and everything else goes to `view.loadUrl(url)`, with `true` returned in both cases. So any site the page links to is loaded inside this activity, next to the app's bridge. I'll put a host check between those two branches. A helper compares the target's host, ignoring case, with the host of `baseUrl` (probably the page this screen was opened with) and with the host of `Cans.url`, the app's server. A match still goes through `view.loadUrl`. Anything else goes out as an `ACTION_VIEW` intent. I'm not using an allowlist of paths or schemes, because the two hosts the screen already knows are enough for this. Subdomains don't match, which is deliberate and strict.

For edge cases, a URL with no host comes back null from `Uri.parse(...).getHost()`. The helper treats that as not ours, so it also goes to the browser intent. If no app can handle that intent, I catch `ActivityNotFoundException` and log it so the screen doesn't crash. The tap is then simply ignored. The test should open `WebViewActivity` from the notification intent and check two things. A same-host link must become the WebView's last loaded URL. A foreign link must leave that URL unchanged and start an `ACTION_VIEW` intent whose data string is exactly that link.